The coaching agenda and resource closures pass the program id under an unclear name, `ixmeVelId`. They also import response and body types from the `dranerio` network package. The parameter should read as the coaching program id, matching the coaching programs API it feeds, so callers and readers can tell what value belongs there.

The delete-agenda-item closure holds a site id, `ixmeVelId`, a session id and an agenda item id. It forwards them positionally to `source.service.deleteAgendaItem`. The service interface now names that second path segment `coaching_program_id` and its parameter `coachingProgramId`, so the closure's field name no longer matches what it carries. I am renaming the constructor property to `coachingProgramId` and using it in the call. Because the argument is positional, argument order and behaviour stay the same.

The sibling closures need the same rename: get, update and delete-resource. So does the repository-level update closure that builds the data-source closure. Where those files import `GeneralAgendaItemResponse` or `UpdateAgendaItemBody`, the imports move to the `coachingprograms.data` package. Any caller that constructs these closures with a named argument `ixmeVelId` will break. I still need to check for that across the project, including tests. A test should confirm that the program id lands in the second path position.